The home screen crashes when the server answers the minimum-build-version check without a minimum build version, or answers a profile update without a user object. These partial replies should be skipped quietly, and the app should keep running with its current state.

In HomeActivityPresenter, the minimum-version handler only checks that getMinimumBuildVersionRs is non-null. It then calls getMinimumBuildVersion().getAndroidBuildVersion() directly. So a reply that lacks that nested object throws a NullPointerException. The update-profile handler has the same flaw: it checks updateProfileRs for null and then reads getUser().getLanguage(). The fix I want is to guard on the nested object in each condition. A missing minimum version then just means no updateApplication call. A missing user means the stored language stays as it is, while getLanguage() still runs either way. I'd rather check here at the point of use than rely on other code to reject such replies, because both callbacks read these fields directly.

The repository side needs matching guards. In the login path, a user with no language should leave the chosen language alone. The terms-accepted check should treat a stored reply with no user as no profile. Whether setLanguage copes with a null language still needs a look. Tests should feed a reply with a null minimum version and a reply with a null user, and assert there is no crash, updateApplication is not called, and the language is redisplayed.